In the rate-and-review screen, the private helper that builds the review request is named with inconsistent casing, unlike the camelCase used elsewhere in the class. Give it a properly camelCased name so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In RateReviewFragment, the submit path first shows a validation toast if the review is invalid. Otherwise it shows the progress bar and hands a RateReviewRequester to BackgroundExecutor, built from a private helper named getrateReviewdata. That helper creates a RateReviewRequest and sets the rating as text by concatenating the float, so 4 becomes "4.0". The only problem is the name. Its lowercase "rate" and "data" break Java camelCase conventions and make the method easy to miss when searching. I'll rename it to getRateReviewData and leave the body untouched.

Because the method is private, the only caller to update should be the execute call in the same class. I still need to grep the project for any reflective or string-based use of the old name, though that is unlikely. No behaviour changes. A test, if any, only needs to confirm that the built request still carries the same rating text, such as "4.0".